The "Choose" chooser dialog does not mark any entry as checked, and it may stay open after a pick. The alert dialog activity may also stay alive after it sends the user on to login or back home. The chooser should open with the expected entry checked and close once a choice is made. The dialog activity should finish after handing off, so stale screens do not pile up on the back stack.

Right now the chooser test only clicks item 1 and checks that MediaPlayerActivity starts next. That proves nothing about how the dialog looks or whether it goes away. I want the chooser to be a single-choice list with position 1 checked when it opens. Picking an entry should dismiss the dialog and start that entry's activity. In the test I click item 0 rather than the preselected one, assert the dialog is no longer showing, and expect HtmlModeActivity, so the test covers a real switch. What happens when the user taps the already-checked entry still needs a look. In AlertDialogActivity, the positive button leads to LoginActivity, and the reload path starts home with RELOAD set. In both cases the activity should call finish after starting the next one, and the tests should assert isFinishing.

Alongside this, the shake page should ignore shakes while it is paused. The shake test now keeps its ActivityController so it can pause the activity, check that a shake does nothing and plays no sound, then resume it and check that shaking works again. Probably the sensor listener needs to be registered on resume and unregistered on pause.